The declaration adapters and related screens read and write the LiveData selection state through odd extension helpers imported as androidx.lifecycle.d and k, which make the code hard to read. The selection index and other view-model fields should be read and written in the normal LiveData way, with behaviour unchanged.

Right now ResidentDeclarationWrapAdapter imports androidx.lifecycle.d and reads the current selection with selectedIndex.d()!!. It does this in two places: once while building the per-row background drawables, and once in bind, where it sets item.checked by comparing the selected index to the row position. The name d says nothing about what it does. It is clearly acting as the LiveData getter, because FELNonResidentDeclaration1Fragment and ItemClickListener pair it with k for writes. I'll replace each read with value!! and drop the import.

I'll keep the !! on purpose. The comments say the code throws when no index is selected, so switching to value leaves that behaviour as it is. I'm not adding a null fallback, since that would change behaviour, and this work is only a rename of the accessor.

The same edit has to go across the other adapters, the fragments that reset selectedIndex to -1, the BranchCodeLoadTask setters and ItemClickListener. Once every caller is updated, I'll check that nothing else still imports d or k.

A test should confirm two things: that only the row at selectedIndex ends up checked after bind, and that binding still fails when selectedIndex is null.